The instrument picker puts the sound type under a hard-coded "soundType" extra. The new instrument list is expected to use a shared key for the same value. ShakeShake should find the sound type under one shared key, whichever screen opens it, so the two launchers cannot drift apart.

Right now launchShake in SoundChoose builds a Bundle and calls putInt with the literal "soundType". InstrumentList is being added, and it writes the sound type under ExtraKeys.KEY_SOUND_TYPE. The value of that key is "yinse", not "soundType". If I leave the picker alone, ShakeShake can honour only one of the two keys, and the other screen's choice would be silently dropped. The fix I want is to point SoundChoose at the same shared constant rather than teaching ShakeShake to check both names. I'll also update the doc comment that names the extra.

ShakeShake's reader probably needs a look to confirm it reads ExtraKeys.KEY_SOUND_TYPE. The ExtraKeys fields are not final, so every reader depends on nothing reassigning them. A test should start ShakeShake from SoundChoose and from InstrumentList and check that each passes its chosen sound type through unchanged.